Clicking or hovering over a coordinates or equation measure on the slate doesn't line up with what is drawn. Hit-testing measures its width using the rounded numeric value rather than the "(x, y)" pair or "y = m x + b" text that is actually displayed. The clickable area should match the displayed text exactly for every kind of measure.

Today Measure.show calls drawText with the rounded value, and MeasureCoordinates and MeasureEquation override show to pass their own strings, "(wx, wy)" or getEquation(). Slate's hit test rebuilds the label separately as preString + round(getValue()) + postString. For those two subclasses that is a different string, so the computed width is wrong. For the equation, whose value is NaN on a vertical line, the box can be badly off. The cause is that the displayed text is assembled in two places.

I want one method that yields the full label and is used by both drawing and hit-testing. So Measure gets valueText(), which subclasses override, and displayText(), which wraps it with preString and postString (null postString becomes empty). show draws displayText(), and Slate measures its width. The subclasses override valueText() instead of show and no longer import Graphics. drawText goes away, so any other callers or overrides still need a look. The guard on hidden, null preString and negative x/y stays in show and in Slate. A test should check that displayText() for coordinate and equation measures equals the drawn label, and that the hit box width follows it.